The account adapter no longer builds. It constructs and imports callback classes from the `unnamed` package under names that package does not have. The callbacks that are there also look up the adapter's log tag through a one-letter static accessor, and the adapter does not offer it. Login, push-token updates, verify codes, password reset, user search and profile-photo upload all pass through this adapter, so the whole account flow is blocked. The adapter should compile against the callback classes as they exist now. Every SDK call should get the same kind of callback as before, and runtime behaviour and the log tag should not change.

Today the adapter wraps `MSmartUserManager`. Each public method that waits on an SDK result builds its arguments and passes a callback object from the `unnamed` package. The first `loginWithAccount` overload reads the push token itself and sends `LoginCallback`. The second takes the token as a parameter, adds it only when it is non-empty, and sends `PushTokenLoginCallback`. `updatePushToken` without a caller callback uses `SilentUpdatePushTokenCallback`, while the overload with a callback uses `UpdatePushTokenCallback`. The rest map one to one: bind-account verify code with type "3", reset by phone, reset by email, user search, and profile-photo upload.

None of those class names exist in `unnamed` any more. The same handlers are there under other names: `AccountLoginCallback`, `AccountLoginWithAccountCallback`, `UpdatePushTokenCallback2`, `VerifyCodeCallback`, `ResetPasswordCallback`, `ResetPasswordAltCallback`, `SearchAccountCallback` and `ModifyUserProfileCallback`. Those classes also reach back into the adapter for its tag through a static `a()`, which the adapter lacks. So the build fails in both directions.

I could rename the classes in `unnamed` back to the adapter's names. I'd rather leave that package alone and make the host fit it. `DeviceApConfigHelper` already goes this way: it gains static aliases and outer-instance fields whose names the extracted inner classes expect. Staying consistent with that keeps churn low. So I repoint the imports and the `new` expressions at the existing names, and add `a()` as a plain delegate to `getLogTag()`. That way the tag still has one source. The Javadoc on the two login overloads and on `updatePushToken` names the callback classes, so it has to follow the rename or it will mislead the next reader.

The real risk is mapping the wrong class to a call site. Several names are close, so I need to open each target class and confirm what it handles before I wire it in. The two login overloads must not be swapped: `AccountLoginCallback` belongs with the overload that reads the token itself, and `AccountLoginWithAccountCallback` with the one that takes it as a parameter. The silent push-token path needs `UpdatePushTokenCallback2`, and the caller-facing overload keeps `UpdatePushTokenCallback`. Phone reset goes to `ResetPasswordCallback` and email reset to `ResetPasswordAltCallback`. `ModifyUserProfileCallback` is for photo upload. It is easy to confuse with `ModifyUserInfoCallback`, which stays on `modifyUserInfo`. The interface types matter as well. `searchUserByAccount` and `uploadUserProfilePhoto` take `MSmartDataCallback<Bundle>`, so `SearchAccountCallback` and `ModifyUserProfileCallback` have to implement that, not plain `MSmartCallback`. If they don't, the compiler will catch it.

Apart from the callback classes, argument handling stays the same. Device info still comes from `buildPhoneInfoBundle`, the push-token bundle logic is untouched, and the verify-code type "3" and every argument passed to the manager keep their order. `ModifyPasswordCallback`, `ModifyUserInfoCallback`, `UpdateSessionCallback` and the register and verify-code-request callbacks keep their names. I should still check that every other class in `unnamed` resolves against what the adapter now exposes. Some other class may call an adapter accessor I haven't added yet.

A test should mock `MSmartUserManager` and call each adapter method. It should then assert the concrete callback type received: both login overloads separately, both push-token overloads separately, and the reset, search and upload paths. It should check that `a()` returns exactly what `getLogTag()` returns. It should also check that the second login overload leaves `pushToken` out of the bundle for both null and an empty string.